The recommendation text view in the feed has three problems. A long press opens the copy dialog, but the press is not consumed, so a normal click fires after it as well. The debug logging in the truncation path slices characters 9 to 13 of the full text and crashes when the text is shorter than 13 characters. Setting the text with an expand state does not update the maximum line count, so collapsed and expanded items can show the wrong height, especially when views are recycled. Long press should only copy, short text should not crash, and the height should follow the expand state.

The long-press listener calls showCopyDialog when the text is non-empty and then returns false. Returning false tells the framework the long press was not handled, so a click can still follow. The inline comment even says the long press is left unconsumed. In a feed where a click probably expands the item or opens details, the user gets the copy dialog and an unwanted navigation together. The fix is to return true so the long press consumes the gesture, and to update the comment to match. The copy dialog is only shown for non-empty text, but I still return true in the empty case. Swallowing a long press on an empty view seems harmless.

The truncation logic logs fullText.subSequence(9, 13) in several places: the line start, the line end, the trimmed index, the remaining width and the revised index. subSequence throws whenever fullText has fewer than 13 characters. Those logs run in the branch that trims to the second line, and a short string can wrap onto two lines in a narrow layout, so this can crash in practice. I don't want to delete the logs, since they help tune the pixel-fitting loop. I'll put the slice in one small helper that clamps both bounds with Math.min against the length. Short text then gives an empty or partial prefix instead of an exception, and the five call sites stay consistent. Wrapping each call in its own try/catch would be noisier and easy to miss at one site.

The text setter stores highlightEnd, fallbackWidth and expandState and then calls setText, but it never touches maxLines. The collapsed state relies on line index 1 being the last visible line, so the view has to be limited to two lines when collapsed. When expandState is 1 it needs enough room for the full text. I'll call setMaxLines before setText, choosing 20 for the expanded state and 2 otherwise, so the layout built for the new text already uses the right limit. Setting it somewhere else, such as in onMeasure or only at construction, would break for recycled views that flip between states. Twenty is a practical cap, not unlimited. Very long expanded text would still be clipped, which seems acceptable for recommendation blurbs. I should still check whether other code sets maxLines and would now conflict.

Other code may call setMaxLines separately, and the expanded value of 1 needs to match whatever the callers pass. Both are worth a look, but no other changes seem necessary.

Tests should cover four things. A long press returns true, and no click callback fires after it. Text shorter than 13 characters that wraps to two lines no longer throws in the truncation path. After the setter runs, getMaxLines returns 2 for the collapsed state and 20 for state 1. Switching the same view instance between the two states updates maxLines each time.